The bitmap font drawing code refers to the MIDP user-interface API through unclear single-letter names: graphics, font and image types called d, c and e, and methods called a, b and e. Nobody can tell at a glance what a call like canvas.b() or FONT_METRICS.b() does. The code also cannot build against the standard javax.microedition.lcdui library. I want every graphics, font and image reference here to use the standard MIDP type and method names, in step with the other classes that pass these objects around. Rendering, wrapping, clipping and scrolling must behave exactly as they do now.

Every drawing routine in BitmapFont takes a javax.microedition.lcdui.d as its canvas. The system font is held as a javax.microedition.lcdui.c obtained from c.a(), and the scrollbar head and thumb are stored as javax.microedition.lcdui.e. The calls on these objects are overloaded letters. On the canvas, a(int) sets the colour, a(char, x, y) draws a character, a(image, x, y, anchor) draws an image, b() with no arguments reads the current colour, b(x, y, w, h) fills a rectangle, and e(x, y, w, h) sets the clip. On the font, a(char) is a character width and b() is the line height. On images, a() and b() are width and height.

The problem is that these names say nothing, and they do not match the standard lcdui API. Because the same letter means different things depending on its arguments, a reader has to check each call's argument list to know what it does. I will map each call to its standard equivalent by its signature, not by its letter:
- a(int) on the canvas becomes setColor, and b() becomes getColor.
- a(char, x, y) becomes drawChar.
- a(image, x, y, anchor) becomes drawImage.
- b(x, y, w, h) becomes fillRect.
- e(...) becomes setClip.
- On the font, c.a() becomes Font.getDefaultFont, a(char) becomes charWidth, and b() becomes getHeight.
- On images, a() becomes getWidth and b() becomes getHeight.
The riskiest spots are where a no-argument b() sits close to a four-argument b(). In drawScrollingText, canvas.b() is passed as the default colour to drawMarkupChars, so it must become getColor, not a fill. In drawChar, canvas.b() is OR'd with the alpha, so it is getColor there too.

I could instead keep the letter names and add small local classes called d, c and e that forward to Graphics, Font and Image. That would leave the methods in this file untouched. I reject it because it keeps the confusing names and adds a layer of indirection. Renaming at the point of use is mechanical and leaves the code readable.

No logic changes. drawTextWrapped should still return one font height for a single line. The line-break test is still cursorX + advance > maxWidth. drawPagedText still rounds viewHeight down to a multiple of the line height, clips to the band starting at y 40, and then restores the full-screen clip. Characters missing from the bitmap font still fall back to the canvas's own drawChar. drawScrollbar still returns early when totalPages <= 1, before it divides by totalPages - 1.

The change has to extend past this file. BitmapFont passes its canvas to ResourceUtil.drawRgb and ResourceUtil.drawImageClipped, so those parameters must take Graphics. I am converting ResourceUtil's loadImage, fillScreen, fillRectangle and drawNumber at the same time, and TileMap and TitleScreen need their imports and fields switched to Graphics and Image. Any other caller that hands a d or e into these methods probably needs the same treatment, and I still need to check the rest of the project for leftover single-letter lcdui references.

For verification, the first check is that the project compiles cleanly against a standard MIDP library, with no remaining references to d, c or e. Beyond that, a test should confirm that:
- drawTextWrapped returns getHeight() for a single line and adds a line for each '&' or '|'.
- drawScrollingText passes the canvas's current colour through as the default colour.
- drawScrollbar draws nothing for one page.
- The clip is restored to the full screen after both drawScrollingText and drawPagedText.